In the followed-merchants list, the "增值" range text sometimes shows the wrong merchant's value. When a row whose item lacks a minimum or maximum reuses a view that earlier showed another merchant's range, the stale range stays visible. Also, tapping "取关" when the request fails (network error and the like) does nothing at all: the row stays and the user gets no sign that the unfollow did not go through. Rows without both bounds should show no range text, and a failed unfollow request should tell the user it failed so they can try again.

In the adapter's bind method, `item_zengzhi_text` is written only inside the branch where both `minimum` and `maximum` are non-empty. There a missing "%" is appended to each bound and "增值%s-%s" is formatted. There is no else path. Because BaseQuickAdapter recycles `BaseViewHolder` views, a row whose item lacks a bound keeps whatever text the recycled view last held. The fix is to clear the text in the else case. I could hide the view instead, but then every other bind would have to set it back to visible, and hiding may change the layout in ways I haven't checked. Setting an empty string matches how the other fields are written with `helper.setText`. The case where exactly one bound is present also falls into the clearing branch, which is in line with the existing rule that text appears only when both bounds exist. I'll update that comment to mention the clearing.

The unfollow click subscribes to a request. `onNext` acts only when the code equals `ErrCode.OK`, and `onError` is empty, so a transport failure is swallowed silently. I'll show a toast through `ToastUtils.showToast` with "操作失败，请稍后重试". I still need to check that `ToastUtils` exists in the Utils package with a static `showToast(String)`, and that it is safe on the main thread. The subscription already observes on `AndroidSchedulers` here, which probably means the main thread. A non-OK code in `onNext` is left as it is, and the row stays. I'll reword that comment so it no longer says errors are ignored.

Tests should pin down three things. A recycled holder bound to an item missing either bound shows empty range text. An item with "5" and "12%" still shows "增值5%-12%". An `onError` on the unfollow call triggers the toast and leaves the list unchanged.